On the store screen, the photo slider request and other requests can be in flight at the same time, and replies are sometimes handled as the wrong kind of response. The slider photos also never appear, even though the banner fetch returns them alongside the news. Error messages are off too: timeouts show the generic connection error instead of the timeout text, and cancelled requests still pop up an error. I want the slider request handled on its own, slider photos displayed with the news, timeouts reported with the timeout message, and no error shown for cancelled requests.

The presenter is its own Retrofit callback. Before each enqueue it sets the field MethodName, and onResponse reads that field to decide how to parse a reply. getPhotoSliders follows the same pattern: it sets MethodName to "getPhotoSliders", shows the progress dialog and enqueues with this. If another request is enqueued before the slider reply arrives, both replies are read under whichever name was set last. The photo slider call is the one I can take out of that shared path most cheaply. I'll give it its own anonymous Callback, keep the dialog label in a local string, and leave MethodName alone. Its onResponse only has to dismiss the dialog. Its onFailure delegates to fragStorePrImpl.this.onFailure so the error handling stays in one place. I'll also narrow the class comment so it says the slider request is the exception.

The slider photos themselves already come back through onFinishedFetchAllBanners, which receives lstPhotoSlider but only passes lstNews to the view. I'll call myView.ShowSliderPhotos(lstPhotoSlider) there next to ShowSliderNews. That is a one-line fix and avoids parsing the slider reply a second time. Because of it, the new callback's onResponse can ignore the body. I still need to check that nothing else expects a "getPhotoSliders" branch in the shared onResponse.

In onFailure, the branch order is wrong. SocketTimeoutException is an IOException, so timeouts currently fall into the IOException branch and get message 7. ConnectTimeoutException is probably an IOException subtype as well, which would make its later branch unreachable. I'll test both timeout types first, map them to hashValDefault entry 9, and then fall through to IOException (7), XmlPullParserException (8) and the generic Exception (6). Cancelled calls should not show an error. The dialog still has to be dismissed, so I'll return early only after DissmissDialogPrg, guarding on call being non-null and call.isCanceled(). I'll need the SocketTimeoutException import.

Tests should check these points. A SocketTimeoutException and a ConnectTimeoutException each produce message 9, while a plain IOException still produces 7. A cancelled call dismisses the dialog and reports nothing. A slider response arriving while another request's MethodName is set leaves that other request's handling untouched. onFinishedFetchAllBanners forwards both lists to the view, and does nothing when myView is null.